The static helper that closes the shared progress dialog is called `dismiss`, the same name as the dialog's own instance method. That makes calls ambiguous and error-prone. It needs a distinct name, and every request callback must still close the dialog on success and on failure.

Every request callback (ScheduleInitCallback, ChapterSectionsCallback, StageCallback, CollectCallback and the others) calls the static `ProgressBarDialog.dismiss()` first in both `onStart` and `onStop`. It runs before any lifecycle check, so the spinner closes even when the fragment or activity is gone. ProgressBarDialog is probably a Dialog subclass. If so, a static `dismiss()` either collides with or hides the inherited instance `dismiss()`, and a reader cannot tell whether a call closes one object or the shared instance. I am renaming the static helper to `dismissInstance()` instead of keeping an alias under the old name. An alias would keep the same clash in place.

The rename in ProgressBarDialog has to go with updating every caller. Other screens probably call the static method too, so I need to search the whole project, not just these callbacks. Inside ProgressBarDialog, calls to the instance `dismiss()` must still resolve to the Dialog method after the rename.

Behaviour should not change. The call stays in the same spot in each callback, and the lifecycle guards after it are untouched. A test should check two things. After a shown dialog, both `onStart` and `onStop` close it. Calling the helper when no dialog is showing does nothing and does not throw.